Mutation variable marshallers construct each input type's marshaller themselves, for example by calling SpecialPaymentRequestInputMarshaller(...) directly. That ties every operation to a separate marshaller class per input. The input types should serialise themselves, so operations no longer depend on those standalone classes.

SpecialPaymentMutationVariablesMarshaller writes the "specialPaymentRequestInput" key by wrapping mutation.requestInput in SpecialPaymentRequestInputMarshaller, which it imports from apollo.model.type. The same pattern repeats in ApplyRewardPointVariablesMarshaller, RegisterMutation, UpdateCustomerAttributesMutation and UpdateCustomerAppInfoMutation. Each call site knows which marshaller class goes with which input type. Having the input expose its own marshaller() matches how Apollo input types usually work. Callers then just ask the value, and I can drop the imports. I'll use that approach everywhere rather than keeping the standalone marshaller classes. The key name stays as it is, because it has to match the variable in QUERY_DOCUMENT.

The input types, probably including SpecialPaymentRequestInput, need a marshaller() method that writes the same fields the old classes wrote. Once no code uses the old classes, I can delete them. For list inputs, null elements must still be written as null slots. A test should check that the written fields and keys are the same as before, including null list entries.